Under Robolectric every test creates a fresh application, but the app component holder keeps the graph built for the first one. Later tests then inject services bound to a stale application. Each new application instance should get its own component, which `appc` then returns.

Right now `init` builds the component only while `this.application` is null, so it runs once per process. On top of that, `appc` is a `by lazy` delegate that caches `initializer.appComponent` on first read. That is fine in production, where there is exactly one application. A test host like Robolectric makes a new application per test, though, and both layers keep serving the first graph. A check such as `AppComponentHolder.appc.getApp() === app` would fail in every test after the first.

I'll compare identity with `!==` so repeat calls with the same application stay no-ops and a different instance triggers `initComponent()`. I'll make `appc` a plain getter that reads `initializer.appComponent` each time, so it follows the current component. Fixing only one layer is not enough, because the lazy cache alone would still pin the old graph. `@Synchronized` stays on `init`. The docs need updating to match. A Robolectric test should assert that the injected services and `appc.getApp()` match that test's application.